In the query result grid (the "花名册" result view), deleting rows with result_DeleteRow and moving rows with result_MoveRow both report {success:true}, but the next result listing does not reflect them. After a delete, the listing is still built from the SQL text made for the old id list. After a move, the layout's sort is applied again and undoes the new order. Users should see a deleted person disappear and the row count drop. A moved row should stay where it was put, even when the layout has a sort.

In ResultService, when the id list fits in one page (idResult.length <= MaxPageLine), the SQL is built once into GenSql by replacing NEED_REPLACE_IDS with a condition built from the ids. Later calls reuse that text and only rebind the parameters. The comment says callers must reset it with setGenSql(""). The row-removing method shortens the id list through rhc.setIdResult, but nothing resets GenSql. The next listing therefore runs SQL shaped for the old ids, probably with the wrong number of placeholders or the stale list. The row-moving method reorders the ids the same way. However, the listing probably still applies the layout's sortindex, so a name-descending sort puts the rows straight back.

I will fix both inside the service rather than in the action, because the service owns the id list and knows when it changes. Every caller would otherwise have to remember setGenSql(""). After removing a row I clear GenSql, so the SQL is rebuilt for the shorter list. After moving a row I set bchangecol to true. The service already uses that flag, probably after a change of columns, to list rows in the id-list order without sorting again. I do not clear the layout's sort instead, because that would change the saved layout, and the user only asked to reorder this result. The GenSql comment needs updating to say a change of the id list also resets it. How bchangecol gets cleared when a fresh layout or search loads still needs a look.

The test searches two persons, P0001 and P0002, and saves a layout sorted by RS_A01.A0101 descending. It applies the layout with result_ReEdit and checks that 李四 precedes 张三 in the output, which shows these names as HTML entities. It deletes row 1 and expects ROWSIZE:1 with only 张三 left. It reapplies the layout, moves row 2 before row 1, and expects 张三 to come first. The saved layout is deleted in a finally block.